The screens that build label text in code do not all fetch their strings the same way. The material list rows call ResourceHelper.getString for labels such as category, count, width, loss, recycle, length and the yes/no priority text, while other places, such as the serial-number label on the print screen, already use ResourceHelper.getString2. I want every one of these labels to go through that single lookup. The material, blank and result rows and the dialogs should all resolve strings the same way, and any difference between the helpers should no longer show up as uneven behaviour across screens.

Right now MaterialAdapter.convert builds every label except the priority one by concatenating ResourceHelper.getString(R.string.…) with a field of the Material item. That covers the category name, count, width, loss, recycle and left, and the length line. A nonzero priority picks R.string.opt_yes, otherwise R.string.opt_fou. When width is above zero the length line becomes length_width plus length, blank_x and width; otherwise it shows length plus the length alone. Elsewhere the project already calls ResourceHelper.getString2, for example for serial_number on the print screen. So the same kind of label text is fetched through two or three different helpers depending on the screen, which is the inconsistency I want gone.

The fix is to switch each call to getString2 and leave everything else alone. The concatenation order, the priority != 0 test and the width > 0 branch all stay exactly as they are. I could add a local helper in the adapter or cache the label strings, but that changes more than needed. Per-call lookup is what the rest of the code does, so a straight swap keeps the adapters uniform. I have not checked exactly how getString and getString2 differ, so I should read both before assuming the output text is identical. If getString ends up with no callers, it can probably be retired separately.

The same swap is needed in BlankCutFragment (dialog title, message, button, empty-view tip, row labels), GlassResultAdapter (serial number, origin size, count, rate, the "over" text), DimenDialogAdapter's colon suffix, and the getResString calls in PrintResultActivity. A test should bind a Material with priority 0 and with a nonzero value, and with width 0, negative and positive. It should check that each TextView gets the expected label followed by the value, and that the length line switches between the two forms exactly at width > 0.